When the dashboard loads a user's profile from the server, the academic, experience, skill and award entries never reach the stored profile: the saved row always has those sections empty. Experience entries are also filed under skills. Loading the profile a second time repeats every entry, because earlier results are kept. As a result, profile screens that read the stored copy show missing or duplicated data. After each load, the stored profile should hold exactly what the server just sent, with each kind of entry in its own section.

In the profile-loading background task, the code parses the server's academic, experience, skill and award arrays into ProfileBean objects and appends them to the fields acad_list, skill_list and award_list. It never clears those lists, so each run adds to the previous one's entries. The experience loop appends to skill_list rather than exp_list, so skills and experience get mixed. When insertProfile is called, it is not given the parsed lists. It gets four new, empty ArrayLists: acad_list1, award_list1, skill_list1 and language_list. So the database row loses everything that was just parsed.

My fix is small. I clear all four lists once, before any parsing starts. I append experience beans to exp_list. I drop the throwaway lists and pass acad_list, skill_list, exp_list and award_list to insertProfile. The existing call passes its lists as academic, award, skill, language. I am changing that to academic, skill, experience, award, so I still need to check that insertProfile's parameters really take them in that order. Otherwise the sections would be saved under the wrong columns. I am clearing the existing fields rather than making new lists, because the comment says they must already exist before the task runs. If an adapter shown on screen holds one of these lists, though, clearing it off the main thread could upset that adapter. That probably needs a look, since a neighbouring fragment replaces its list with a new one for exactly this reason.

One edge case matters. The academic key is read without has(), so a missing key throws and stops the rest of the parse. I put the clear before that read, so a run that aborts there leaves empty lists rather than the previous run's entries. A test should cover three things. First, running the parse twice gives one copy of each entry. Second, experience items end up in exp_list and none in skill_list. Third, the row insertProfile writes contains the academic, skill, experience and award entries from the response.